When the KS is stopped, the local database connection stays open and its response writer thread keeps running, even though the next start opens the connection and starts the workers again. Also, terminating during STARTING leaves the start running. A stop, and a terminate during start, should release these resources cleanly.

After a stop completes, Control puts the info_stop_ok message, clears stavEnabled and records STOPPED via localDB.updateStavKS, and that is all. The DbStore response writer started by startWorkerThreads keeps running and the connection stays open. The next start opens the connection and starts the workers anew, so every stop/start cycle probably leaks a writer thread and a connection. I give DbStore a stopWorkerThreads that lets the response writer flush what it holds, end and close its own connection. I call it right after updateStavKS and follow it with disconnect, so the STOPPED state is written before the connection goes. stopWorkerThreads checks responseWriter for null, so a stop after a start that never created one is harmless.

In terminate, coming from STARTING, a stop task is scheduled but the start future keeps running. I cancel it the same way a stop does: set startInterrupted and call startFuture.cancel(true). Since a stop can now cut into a start, FeedReader has to create processingThread under its lock so a stop always finds the thread. Tests should check that the writer thread has ended and the connection is closed after stop, that a restart works, and that terminating during STARTING cancels the start.